Each country-specific deposit activity gives the shared hooks from the common deposit base class its own name. The NGN activity calls them initChannelView, handlePayResult, onTradeInfoReady and onDepositChannelLoaded. The PKR and Mexico screens use different names for the same hooks. This makes the screens hard to compare and hard to maintain. The hooks, shared fields and helper methods should have one consistent name across all deposit activities, with behaviour unchanged.

In the NGN activity, createNgnOrder strips commas and the currency symbol from amountText using currencySymbol. The overridden hooks (initChannelView, handlePayResult, refreshChannelState, onTradeInfoReady) are all empty. onDepositChannelLoaded calls showDepositFailure with an empty pay channel when the bean is null. The sibling activities override the same base methods under other names, such as refreshAccountView, onRetryAction, onEmptyState and onActivityResult2. The problem is naming, not logic.

I am settling on one vocabulary across the activities: resetState, clearPendingState, onActivityResultLaunched, startPaymentActivity and onChannelSelected for the hooks, showDepositError for the error path, and amount and currency for the fields. Renaming only the NGN subclass would break its @Override annotations. So the base class declarations must change together with every subclass, including the PKR, Mexico and Inni ones. Other call sites also need a check. Bodies stay identical. The null-bean path still shows the error with an empty string and returns, and the amount still has the symbol stripped. The thing to confirm is that everything compiles and nothing is left on an old name. A test could pin down that createNgnOrder still turns " $1,500 " into "1500".